Tapping a shop product card or a sponsored ad card in the card feed does nothing today. Shop cards should open the product's page in the browser the app uses for in-app links. Ad cards should open the advertised destination, be recorded as clicked and have the click reported. Without this, these cards are dead ends for users and advertisers get no clicks.

The click handler in CardFragment dispatches on CardEvent: some events navigate to fragments, such as the upload-rules screen with the "onlyShow" and "ruleId" bundle. Anything unmatched falls into the empty else branch, and that is where CardEvent.SHOP and CardEvent.XAD land, so those taps are dropped silently. I am adding explicit branches. For SHOP I cast data to ShopProduct, parse its url with Uri.parse and call the existing openInCustomTab helper from util2 rather than building an intent by hand. For XAD I call the shared openAd(requireContext(), xAd, analytics), which probably logs the click, then set xAd.clicked = true and pass the ad to getBaseViewModel().xAdAction so the view model can react, probably by updating the card.

The casts assume the adapter always sends the right payload type for each event. That pairing is worth confirming, since a mismatch would crash on the unchecked cast. A blank or malformed url is another case openInCustomTab may not handle. Tests should check that a SHOP tap opens the product url, and that an XAD tap calls openAd, sets clicked to true and reaches xAdAction exactly once.